The firmware update screen nodes name their callbacks generically. They use goBack and goToNextScreen and also expose their configuration as a public args property. From the UI code you can't tell what each callback means. Callbacks should be named for the user action they answer, and the session configuration should no longer be public on these nodes.

Right now Firmware takes args, goBack and goToNextScreen, and FirmwareDone takes args and goBack. Both keep args as a public val and also hand it to SessionChild. The names are navigation verbs, so the meaning leaks: goToNextScreen actually receives the chosen DiscoveryResult together with FirmwareViewModel.State.Success. And goBack on FirmwareDone means "close the update flow", not "step back". I'm renaming by intent: onBack and onUpdateSelected on Firmware, and onClose on FirmwareDone, which matches the button's closeAction label.

The configuration becomes a plain constructor parameter, sessionConfiguration, passed straight to SessionChild. Before that I need to check whether anything reads firmware.args or firmwareDone.args directly and switch it to whatever SessionChild exposes. I'll update the KDoc to use the new names. FirmwareUi and FirmwareDoneUi move to the new properties. Wherever these nodes are constructed, probably the navigation host, the calls need to change too, especially if they use named arguments. There is no behaviour change, so the compile passing is the main check. A test could confirm that onUpdateSelected and onClose are invoked from their UI triggers.